The editor session fields in LogoPremium get their starting values in two places: once where they are declared, and again in resetToDefaults(). The two lists already have to be kept in sync by hand, and any slip means the first session of an app run starts in a different state from every session after a reset. I want one place that defines what a fresh editor session looks like, used both when the class first loads and whenever the session is reset. App-level state such as counter should still survive resets.

Today every editor session field in LogoPremium has an inline initializer. For example, CURRENT_ASPECT is "1:1", CURRENT_TEXT is "Sample text", the frame and texture resources are -1, the counts are 0, allPaths is a new two-slot array, and the flags are false. resetToDefaults() then assigns these same fields again. I can see its tail setting changeAspect and dontDrawText to false and getInstance().CURRENT_COLLAGE to 0. So the defaults are written twice, and nothing checks that the two copies agree. If someone changes a default in one place and forgets the other, the state right after the app starts differs from the state after a reset. That is hard to notice because it only shows up on the first session.

My plan is to drop the inline initializers from the session fields and let resetToDefaults() be the only definition. I will call it from a static initializer so the very first session gets the same values as a reset one. Another option would be to keep the inline values and pull each default into its own named constant shared by both places. That still needs two assignments per field and a constant for each of the many fields. Calling the reset routine from class init is simpler, and it makes "fresh" and "reset" the same by construction.

The static block has to go at the end of the class body. Static initializers run in textual order. The block must run after the START_FONT and START_OUTLINE_WIDTH constants, after counter and the other app-level fields, and after whatever getInstance() depends on. resetToDefaults() touches CURRENT_COLLAGE through getInstance(), so I need to look at how the singleton is created. If its holder field were declared below the block, it could still be unset when the block runs. Placing the block last avoids that ordering question. The session fields no longer have initializers, so nothing later can overwrite what the reset put there. App-level fields like counter keep their inline initializers, as the existing comment intends.

The main risk is coverage. Any field that loses its initializer but is not assigned in resetToDefaults() will quietly start as null, 0 or false. Before removing anything, I need to go through the full body of resetToDefaults() and confirm it sets every session field. That includes the Strings that would otherwise be null, such as CURRENT_TEXT, CURRENT_STICKER and selectedPath. It also includes allPaths, since code probably indexes [0] and [1] directly. I also need to compare the values: wherever the reset uses a different value from the old initializer, the app's startup state will now change, and I should decide on purpose which value is correct. DEFAULT_FONT, DEFAULT_OUTLINE_COLOR and DEFAULT_OUTLINE_WIDTH need a careful look. If the reset does not assign them, removing their initializers would lose the values they start from.

Nothing outside this class should need to change, since the field names and types stay the same. Callers that read these statics before doing anything else will still see initialized values, because class initialization finishes before any static access.

For a test, I would load the class and check a few fields right away, such as CURRENT_ASPECT, CURRENT_TEXT, CURRENT_FONT_POSITION and allPaths, against the expected defaults. I would confirm allPaths is non-null with length two. Then I would change several fields and counter, call resetToDefaults(), and check that the session fields match the freshly loaded values while counter keeps its changed value.